When the user switches from the village to another landscape, such as the airport, and then back to the village, the landscape-action button no longer works right. It should open exactly one action list, and that list should belong to the village currently shown, not to an old one.

When a landscape finishes loading, the callback adds its view to the stage at index 0, attaches it to the screen and lays the screen out. The menu that the landscape-action button opens is tied to one particular ChristmasLandscape. Today nothing in this callback tears that menu down or builds a new one when the landscape changes. The old menu probably stays wired to the button and keeps its list and its debug scenarios. Coming back to the village then leaves a stale menu, or a duplicate.

I'll handle both steps in this callback, where `shown` and `screen` are known. If an `actionsMenu` exists, I close it, clear the button's `onAction` listeners, remove the debug panel view from its parent if the view exists, and set the field to null. Then, only if `shown` is a ChristmasLandscape, I build a new `LandscapeActionsMenu` for it on the same button and thread controller. For the airport the field stays null.

Calling `onAction.removeAll()` also drops any other listeners on that button, and that still needs a look. The test goes village, airport, village. It taps the button and checks three things: the menu's landscape is the shown one, the menu is open, and the stage tree holds exactly one "landscapeActions" node.